IconFontTextView is moving out of the common base widget package into the authentication UI widgets package. Every caller, including this chat input view, still imports the old location, so the build breaks until each reference points at the class's new home.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to ShapeTextView and other base widgets. The class now lives in com.dorvinia.cylavik.authentication.ui.widgets. The old import no longer resolves, so the file won't compile. The fix is to point the import at the new package. Usage stays the same, since only the package changes and the class name doesn't. I could keep a forwarding class in the old package, but the other callers are being switched directly too. The sibling widgets that still sit in the common.base.views.widget package now need an explicit import as well.

Beyond this file, the ButterKnife binding classes, the view-binding classes and the other widgets all switch to the same new import. XML layouts that use the fully qualified tag probably need updating too, and that still needs checking. A full build plus inflating a layout that contains IconFontTextView should confirm nothing still refers to the old path.